The static list of scores in MotionGame is called recordStore, but it is not a store of saved records. It is the in-memory, descending list of scores that the end-of-round screen ranks and draws, and it is emptied when a game starts. The saved best per difficulty sits in separate fields. The current name makes readers think this list is persisted, which confuses anyone working on scoring or saving. Please give it a name that says what it is, the leaderboard shown after a round, without changing any behaviour.

Right now WhackTarget reaches into MotionGame.recordStore in two places. Once the end sequence passes frameCounter > 1000, it walks the list to find the first index whose value is not above score and inserts the new score there. That keeps the list in descending order, and a new score goes ahead of equal ones. Later, when MotionGame.phase is 0, it draws at most four rows from the list, blinks any row equal to score, and draws empty placeholders for ranks beyond the list's size. In MotionGame, the entry branch for case 0 empties the same list. It then adds at most the one saved value for the current difficulty, skipping zero. The persisted numbers live in savedSlot0, savedSlot1 and savedSlot2.

So the name recordStore describes the wrong thing. The field is a transient, per-session ranking that gets rebuilt on entry, not a store of records, and the name probably suggests a persistent record store to anyone reading it. I want a name that matches how the field is used: it is the leaderboard the player sees. I'm choosing leaderboard because the drawing code already calls this screen a leaderboard in its own comment. A comment on the field would leave every call site still reading as though it touched storage, and wrapping the list in accessor methods would add indirection for no gain. A plain rename of the public static field is the smallest honest fix. The field stays public static because the tests read and seed it directly.

Behaviour must not move at all. The insertion loop keeps its strict greater-than comparison, so equal scores still land ahead of older ones. The bounds check still throws ArrayIndexOutOfBoundsException when pos is at least newSize. The row count is still the minimum of 4 and the size. The highlight is still an equality test against score, so an older equal record still blinks too. I'm only swapping the identifier, plus the comment in WhackTarget that names the list and the one in MotionGame's case 0 that says what gets emptied.

Everything that names the field has to follow: the declaration in MotionGame, the local alias there, and each use in WhackTarget. The tests need the same treatment. RoundTest checks the first entry and the size after returning to the menu. MainMenuTest seeds an entry and checks that entering the game clears it. WhackTargetTest seeds 5000 and 100 and checks the inserted order. I should also search the rest of the project for any other reference, because one missed use would stop the build.

No new test is needed, since nothing changes behaviourally. The existing assertions, with the new name, already pin down what matters. A round's score becomes entry 0 on an empty board. Entering from the menu leaves size 0 on that path. With 5000 and 100 present, a score of 3650 ends up at index 1 and pushes 100 to index 2, for a size of 3. If those still pass, the rename is safe.